The order result screen misbehaves in several ways. The warning that the number of issued codes does not match the ordered quantity never appears when the counts differ. The waiting dialog stays up whenever the order update comes back with an error or no data. And the polling timer keeps running after the screen is closed. The warning should show only on a real mismatch, the dialog should always close once the result arrives, and no polling should outlive the screen.

In the MESSAGE_UPDATE_ORDER branch the code calls equals on the String from getNumber() with the Integer from getOrderCodeList().size(). That is never true, so the negated check always passes and always sets orderError to GONE. The screen can never show the mismatch warning, and the branch only hides something that is probably hidden by default in the layout, which I still need to check. I'll compare against String.valueOf(size) and set the view VISIBLE when they differ. The waiter is hidden only inside the errCode "0" path, so a null entity, a null error code or any other code leaves the dialog spinning. Calling hideOrderWaiter() as soon as the message arrives covers every path. The existing call inside the success path becomes redundant but does no harm.

The Timer is a local in the network branch, so onDestroy cannot reach it and it keeps firing after the activity is gone. I'll keep it in a field and cancel it in onDestroy, guarding against null because it is only created when the network is available. The task probably posts MESSAGE_REQUST_DATA to mHandler, so I'll also remove any pending ones of those so nothing already queued runs against a destroyed activity. A test should pin down that when Number equals the code count, tv_order_erro_right stays GONE. Ideally another test shows it turns visible on a mismatch.